The contact menu dialog builds its phone, WhatsApp, SMS, email, website, Zendesk chat and Messenger rows from the group's contacts JSON. It parses that JSON with the oddly named types `org.a.c_2` and `org.a.a_2`, reading array sizes through an internal `a` field and entries through `g(j)`. The code is hard to read and tied to an unclear internal API. It should use the standard org.json object and array types, like the other parsers moving off these types. The sections, headers, labels and sort order the user sees must stay as they are.

Today the dialog wraps `groupInfo.contactsJson` in an `org.a.c_2` and pulls each section out with `optJSONArray` into an `org.a.a_2`. Phone, WhatsApp, SMS, email and Zendesk chat are each gated on `TextUtils2.isBlank`, so a blank or missing array skips the section and its header. Website is gated only on a null check, so an empty array still adds the header. Messenger is read with `optJSONObject` as one object and always adds one highlighted header row. `sort` starts at 1 and goes up by one with each header. Every loop counts entries with `jsonArray.a.size()`, which reaches into a public field of the array type, and fetches entries with `g(j)`. Neither name says what it does, so these loops are hard to check by eye.

The need is to move onto the documented org.json API. This is a plain type swap with no change in behaviour. `org.a.c_2` becomes `org.json.JSONObject`, `org.a.a_2` becomes `org.json.JSONArray`, the size check becomes `length()`, and the entry fetch becomes `optJSONObject(j)`. The calls the code already makes, `optJSONArray`, `optJSONObject` and `optString`, are the same names on the org.json types. The section logic, the headers and the label rules stay as they are: SMS labels only the first row "SMS", and email labels the first row "Email" and the rest by `contact_label`. Only the types and the two accessor forms change.

I could keep the odd types and add helper methods around `a.size()` and `g(j)`. That would hide the problem, not remove it. The same migration is happening in `SourceType`, `Article` and `WeatherParser`, so using org.json here keeps the whole project on one JSON API. I use fully qualified names inline, as the file already does, so the import block stays as it is.

On edge cases: `optJSONObject(j)` returns null when an entry is not an object. The code then calls `optString` on it, so a malformed entry would throw inside the surrounding try. What `g(j)` did in that case is unclear, so I should check that the catch still handles this the same way. The bigger risk is `TextUtils2.isBlank(jsonArray)`. It is called with the array type, so it needs an overload or path that accepts `org.json.JSONArray` and treats an empty array as blank. Otherwise a section with an empty array would start showing a lone header. I need to look at `TextUtils2` and make sure it moves in the same change. The website placeholder replacement uses the currency name and voyage identifier and reads fields via `optString`, so it should carry over as is.

Beyond this file, anything that still refers to `org.a.a_2` or `org.a.c_2` has to be converted too. Once nothing uses them, the old types can probably be dropped from the build. I also need to check whether org.json is already on the classpath, since Android ships it, and whether anything expects the old types' exact `toString` output.

A test should feed a known contacts JSON and check the item list. With one phone entry, an empty email array, an empty website array and a Messenger object, the result should be: a Phone header with sort 1 and its row; no email header; a Website header; and the Messenger row. The SMS and email first-row labels should also be pinned. A missing key and an empty array should give the same result for the isBlank-gated sections but different results for website.